On builds where RevenueCat is not in use, the premium link on the assistant page still sends the purchase through RevenueCat. The old onboarding's other premium pages buy through Play Billing, and the assistant's one-time premium purchase should do the same on those builds.

Right now purchaseAssistantViaRC in RCBrowserData reads the product id from the "assistant_premiumId" preference, falling back to "assistant_premium_iap_ios4". It then always calls RevenueCatManager.purchaseByProductId and, on success, marks the purchase and restarts from the splash screen. Nothing checks AppConfig.useRevenueCat(mContext), so a build without RevenueCat still reaches RevenueCat from the assistant's premium link. The home banner and ribbon card already avoid that path.

I'll guard the method early. When useRevenueCat is false, it hands the same productId to GetPremium(mContext, activity).callIAP with the "lifetime" type and returns. That reuses the existing Play Billing flow, which probably sets the same premium flags and restarts the app, so I don't duplicate the success handling here. That behaviour still needs a look in GetPremium. When RevenueCat is on, the flow stays as it is. A test should open the assistant page with "fromRemyAssistant", tap the premium link, and expect a billing request for "assistant_premium_iap_ios4". It should also confirm that no RevenueCat call happens and that nothing is marked paid before billing answers.